The FAQ page test is flaky. MainActivity starts fetching the FAQ topics and answers as soon as it opens. The test's setup polls the topic and detail databases to see whether they are filled yet, and that polling can open the databases before the fetch has created them, so the two end up racing to create the tables. Setup should wait until the fetch has actually created both databases before it reads from them, so the FAQ test passes reliably.

Right now the setup builds MainActivity, which kicks off the FAQ fetch. It then loops up to 100 times: it constructs a new database_faqs_topic and database_faqs_detail and calls listposts() until it sees at least 6 topics and 8 answers, idling the looper and sleeping between checks. The problem is that the first of those constructions can come before the fetch has made the databases. Both helpers probably run their own table creation, so the test and the background fetch collide. I want the test to leave creation to the fetch and stay away until it is done.

So before that existing loop I add another bounded wait of up to 100 rounds, idle plus a 100 ms sleep, that checks each database through the raw file rather than the helper. The check looks up activity.getDatabasePath for the database's name and returns false if the file does not exist. Otherwise it opens the file read-only with SQLiteDatabase.openDatabase and treats a user version above 0 as meaning onCreate has finished. Opening read-only never creates or upgrades anything, so it cannot trigger the race itself. A database that is half-written or locked may throw, so I catch RuntimeException and report it as not ready yet. The try-with-resources closes the handle each round. Once both databases report ready, the old count-based loop runs as before, and the fragment setup and the tests stay the same.